In the Membercenter screen, the click listeners for the profile rows (score, images, comments, attention, fans) name their onClick parameter `arg0`. That is an unclear placeholder name, and it differs from the usual `v` convention for View handlers. I want these handlers to use the conventional name so the activity reads consistently and is easier to maintain. Behaviour must not change.

Each anonymous View.OnClickListener in Membercenter overrides onClick(View arg0). None of the bodies reads the parameter. They check whether bundle.getString("other_user_id") equals c.getId() and then test score, pcount, acount or fcount before building an Intent. The comment handler has an empty body. So `arg0` is only a meaningless placeholder, and `v` is the standard name Android code uses for the clicked view. Renaming it is a pure readability fix.

I'm renaming rather than dropping the parameter or switching to a shared listener that switches on view IDs. The override signature must stay, and restructuring the handlers would change far more than the naming problem calls for. I rename it in all five listeners together so the file ends up uniform. Because the bodies never reference the parameter, nothing inside them has to change. I still need to confirm that no body declares its own local `v` that would now shadow or clash with the new name. No other file depends on a parameter name. There is nothing new to test: the code should compile, and clicking each row should behave exactly as before.